Several places call getDir("Data", 0) with a bare literal for the mode. Nothing behaves wrongly, but a reader can't tell what the zero means without looking it up. The calls should state the private-mode intent by name, consistently across the app, so the access mode of the data directory is obvious.

Every place that opens the app's "Data" directory passes the literal 0 as the mode. That covers the crash file in Main's crash-sending path, Groups.ksg in the REQCODE_GRABDLGROUPS result handler, App.onCreate installing OnCrash, SODBase.Init and OfflineSODThread. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the intent is hidden. I'll use the named constant everywhere instead of keeping a local literal or adding a helper. A helper would hide the directory name too, and that is more than this cleanup needs.

Main and App subclass Context through their activity and application bases, so they can name MODE_PRIVATE directly. SODBase and OfflineSODThread aren't contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value doesn't change, so the directory and the files under it stay where they are. No test should see a difference. It's worth grepping for any remaining getDir calls with a numeric mode so the cleanup is complete.